The home and wiki list adapters register their like, detail-open, "see all" and title callbacks through separate setOn… methods, while Kotlin callers would rather assign a function property directly. The adapters should expose these callbacks as assignable properties, and every caller should use that form without changing behaviour.

Right now this fragment registers wikiAdapter's callbacks by calling setOnLikeAction and setOnWikiLookAction with trailing lambdas. The like handler sends logged-out users to the login route and otherwise keeps the tapped views so the myIds observer can update that item's icon and count. The look handler stores the tapped item's lookTv, id, likeIv and likeTv before the detail screen opens. The adapters are probably moving to public nullable function-typed vars, such as onLikeAction and onWikiLookAction, so the setter methods go away and every caller has to switch to assignment. Because the adapters are shared, the same switch is needed in HomeAncientBuildingsFragment, AncientWikiIndexActivity and NotePersonalSpaceItemFragment, and in any other users, which still need a look.

The lambda bodies and parameter lists stay exactly as they are, so behaviour should not change. The safe call on wikiAdapter stays in place, which means nothing is registered while it is null, just as before. A test should check three things. A like tap while logged out opens login and sends no request. A like tap while logged in records the views. Opening the detail page stores currentLikeId and the views, so events 10023 and 10026 still update the right row.